The home-tab carousel always opens the product behind the tapped page, even when a topic item carries a link meant to be shown instead, such as a promotion or article page. A tap on an item with a real link should open that link in the app's web view. Items without a usable link should keep opening their product as they do today.

Today getImageUrl in SlideShowViewTest builds one page per topic item. Each page's click listener starts ProductInfoActivity with the item's product id and image path. The Findproductitem2 entries already expose getTopicItemLink, but nothing reads it, so a banner the server points at a web page still lands on a product screen. I'll capture the link next to the product item for each page. In onClick, if the link is usable, I'll start WebViewActivity with it under the "url" extra and return early. Otherwise the existing product intent runs unchanged. The app already has WebViewActivity, so reusing it keeps this to the click handler.

"Usable" has to match how the server sends empty values. The image fallback in this class already treats blank and the literal string "null" as missing. I'll reject null, the empty string and "null" the same way, so a "null" link never opens an empty web page. I also need to update the class and method comments to describe the new behaviour. A test should tap a carousel page whose item has a link and check that WebViewActivity starts with that url. It should also tap a page whose link is blank or "null" and check that ProductInfoActivity still gets the product id.